In the picture size list, sizes whose pixel count is at or below 1,800,000 or above 8,300,000 get no label at all, so those rows look blank or wrong. Every size should be readable, with out-of-range ones showing at least their dimensions.

Right now getView in DPictureSizeAdapter puts w*h into megapixel buckets, from "2M" (above 1,800,000) up to "8M" (up to and including 8,300,000). It writes text such as "3M (2048x1536)" only when the product falls in one of those ranges. Small sizes like 1280x720, and anything above 8,300,000, fall through the whole if/else-if chain, so pictureSizeTextView never gets set. The adapter uses a holder, so a recycled row probably keeps the label of whatever size it showed before, which is worse than a blank.

I'll add a final else that sets just "(" + w + "x" + h + ")". I'm not adding more megapixel buckets, because there is no clear label for sizes under 2M. Showing only the dimensions is honest and always fits. The selection check on pictureSize width and height stays as it is. I'll update the comment too. A test should check that 1280x720 shows "(1280x720)" and that 2048x1536 still shows "3M (2048x1536)".